The main activity talks to the screen fragment with bare numbers: 11–14 for the driver views, 101–112 for the omni cameras, 201–202 for the TS cameras, 301–306 for highlights, and 2 for highlight player mode. Readers have to decode them from comments, and a typo or a value change in the fragment would silently break channel switching. The activity should refer to these channel codes and the player mode by the names the screen fragment already defines. Every button and highlight must still send exactly the same code as before. The highlight listener's doc comment also needs a small wording cleanup.

Today MainActivity drives ScreenFragment with integer literals throughout. The View overload of selectChannel maps each button ID to a code: 11 to 14 for front, back, left and right, 101 to 112 for the omni buttons, and 201 and 202 for the two TS buttons. The int overload goes the other way for 201 and 202, finding btn_ts_01 or btn_ts_02 so the button highlight follows. goHighlights tests whether getPlayerMode() equals 2 before resetting the intent. onHighlightClickListener also compares the mode against 2, switches the fragment to mode 2, and sends 301 to 306 for highlight_01 to highlight_06.

The problem is that these numbers mean something only to ScreenFragment, yet they are copied here by hand. The comments spell out the ranges, which shows the code cannot explain itself. If the fragment ever renumbers a channel, nothing ties the activity to that change. I plan to use ScreenFragment's named values for every one of them: the CHANNEL_DRIVER_VIEW_* constants for 11–14, CHANNEL_CAMERA_01 to CHANNEL_CAMERA_12, CHANNEL_CAMERA_TS_01 and _02, CHANNEL_HIGHLIGHT_01 to _06, and PLAYER_MODE_HIGHLIGHT for mode 2. Nothing else in the project needs to change for this, so those names should already be public static final ints on ScreenFragment. I still want to confirm that each one holds exactly the literal it replaces. A single mismatch, such as a camera index off by one, would change behaviour while looking like a pure rename.

I considered adding private constants in the activity instead, or an enum. Private copies would just move the duplication up the file. An enum would force ScreenFragment's selectChannel and setPlayerMode signatures to change, which is far more than this cleanup calls for. Referring to the fragment's own names keeps one source of truth and leaves every call site's types alone. I also thought about replacing the long if/else chain with a lookup table from button ID to channel. That is a structural change with its own risks, so I'm leaving the chain as it is.

One detail to check: the highlight handler uses a switch on view.getId(), but the new names only appear as arguments to selectChannel, not as case labels, so they do not need to be compile-time constants for that reason. The comparisons in selectChannel(int), goHighlights and the listener are plain == checks, with the constant on the left as before. The null-safety of selectedHighlight in the mode-2 branch rests on mode 2 being entered only through this listener. The Javadoc says so, and that reasoning still holds after the rename. I'll drop the stray "In the shown code" phrasing from that comment so it reads as a plain statement. The inline comments that list the numeric ranges can stay as a map for readers.

The behaviour should be identical, so the edge cases are about equality rather than logic. An unknown button ID should still move the selection without sending a channel. An int channel other than the two TS codes should still do nothing in selectChannel(int). A tap on the already selected highlight in highlight mode should still return early.

A test should pin down the mapping itself. Clicking each driver-view, omni, TS and highlight control should make the fragment receive the same integer as before, 11 through 306 as listed. selectChannel(201) and selectChannel(202) should select the matching TS buttons. goHighlights should reset the mode only when the fragment reports highlight mode. The first highlight tap from another mode should call setPlayerMode with the highlight value.